EpgGridStatus.hashCode hands part of its calculation to a helper with an unclear name, i1.z_2.m, so the formula cannot be checked against its own comment. It should be written out plainly, give the same values as today, and stay consistent with equals.

Today hashCode combines hasSession, favoritesSyncing and playlistUpdateRunning with multiplier 31. Then it calls i1.z_2.m(prefix, 31, playlistRefreshErrors) and adds the channelListLoading term. I read that helper as "add the object's hashCode to the prefix, then multiply by 31", but its name says nothing, so the comment about 1231/1237 and multiplier 31 cannot be checked. I will inline it as ((prefix + playlistRefreshErrors.hashCode()) * 31) + the boolean term. This keeps the numeric result if my reading is right and makes the chain readable. I am not adding a new named helper, because that would just move the opacity somewhere else. Sibling classes with the same pattern get the same treatment.

There is one edge case. The inline call dereferences playlistRefreshErrors with no null guard. In other classes, the a0.e0_2.m call sites become null-checked forms while the i1.z_2.m call sites do not, so this helper probably was not null-safe either. I still need to confirm that the constructor never lets playlistRefreshErrors be null. A test should check that two equal instances give equal hashes. It should also compare against a hand-computed value, and check that changing only playlistRefreshErrors or channelListLoading changes the hash.